The comment detail screen has several related bugs. Leaving the screen can crash, or return a wrong like count, once a comment has 10,000 or more likes. The count is then displayed in a "W" form such as "1.23W". That form is also shown truncated, because the division drops the fraction. When loading the next page of replies fails, the next attempt skips a page. After a reply that tags friends, a later reply that tags nobody still sends the old tagged nicknames. The screen should return the true numeric like count, show fractional "W" values, retry the same page after a failure, and clear stale tags.

Right now, when the activity finishes (in the back handler and in the second result-building path), it builds its result intent with Integer.parseInt(likeTv.getText().toString()). That only works while likeTv holds a plain integer. When the loaded comment has getPraiseCount() >= 10000, the text becomes a formatted string ending in "W", and parseInt throws NumberFormatException. The display itself is also off. getPraiseCount() / 10000 is integer division done before it is assigned to the double, so the "%.2f" format always prints ".00".

The cleaner fix is to stop treating the view as the source of truth. I'll keep a praiseCount int field next to commentCount. It gets set from bean.getData().getComment().getPraiseCount() when the detail loads. It gets updated from praiseBean.getData() and praiseBean1.getData() in the like and unlike responses, where likeTv's text is set. Both putExtra("praiseCount", ...) sites then read that field. I could instead try to parse the "W" text back into a number, but that is lossy and fragile. Changing the divisor to 10000.0 fixes the display rounding on its own. One thing to check: the like and unlike handlers set likeTv to the raw number even above 10000, so the format on screen can change after a toggle. I'm not changing that here. Either way, the field keeps the returned value correct.

Paging has a separate bug. In the failure callback, for requestCode 26 with type 1 (load more), I only call refresh.finishLoadMore(). pindex was probably already incremented before the request was made, so a failed load leaves it pointing past the page that never arrived, and the next pull skips that page. Decrementing pindex in that branch restores the page to retry. I need to confirm that pindex is incremented before the request in the load-more handler, and only once. Otherwise the decrement would push it below the right page.

In sendComment, ATUserIds is rebuilt on every send, but AtNickName is reassigned only when aitFriendBeanList is non-empty. After one reply that tags friends, a later reply with no tags still carries the old serialized nickname list while ATUserIds is empty, so the server receives data that doesn't match. I'll add an else that clears AtNickName to "". The existing comment there describes the old behaviour, so I'll reword it to say both fields are rebuilt on every send.

Tests should pin down the following. Finishing the activity with a comment of 12,345 likes must not crash, and must return 12345 as praiseCount. The label for that count must read "1.23W". Liking and unliking must change the returned count to the server's value. A failed load-more must leave pindex unchanged, so the retry asks for the same page. A tagged reply followed by an untagged one must send an empty AtNickName on the second.